In PlaylistFragment, the loop that turns fetched playlist items into the track list names its local track object `vo1`, which says nothing about what it holds. It should get a descriptive name so the block reads clearly, with no change in behavior.

Inside the loop over fetched playlist items, whenever an item's snippet has thumbnails with a default entry, the code builds a TrackVo. It sets the YouTube id from the snippet's resourceId videoId, the title from the snippet title, and the thumb from the default thumbnail URL, then appends the object to `list`. The variable is called `vo1`. The "1" suggests a sibling `vo2` or an earlier `vo`, but this block only ever uses one object. The name is cryptic, and a later reader will waste time looking for a counterpart that does not exist.

I'll rename it to `trackVo`, which matches its type and role, and leave everything else as it is. The null checks, the setters and their arguments, and the add to `list` all stay the same. The variable is scoped to that if-block, so no other code refers to it. I still need to check that no other local in the enclosing method is already called `trackVo`, because a shadowing conflict would break compilation. Since behavior doesn't change, no new test is needed. Existing coverage of the playlist loading only has to keep passing.